The widget's request callback still uses the old dialog action type for its auth-failure relogin dialog. The rest of the app now shares one common action type for dialog and callback work. Bring this callback and its relogin action in line so the package keeps compiling and behaving consistently.

When the server reports an auth failure, RequestCallback.onAuthFailed builds a ReloginAction and hands it to AppUtils.showOneButtonDialog. It shows the "出错了" dialog with the "重新登录" button and passes false as the last argument. The local variable is typed as DialogAction, imported from the common package. The project is moving to a single Action base class: other actions such as NicknameUpdateAction and MainRefreshAction already extend it, and FieldTextWatcher uses it too. ReloginAction moves to Action in this same step, so the DialogAction type here no longer fits.

The smallest fix is to change the import and the declared type to Action. The dialog arguments stay the same. I still need to check that showOneButtonDialog now takes an Action. Since other actions renamed execute() to execute2(), ReloginAction's override probably has to follow. A test should show that an auth failure still opens the relogin dialog and that pressing the button runs the relogin path.